Empty-state and network-error tip views are sized with hard-coded numbers (90 for the image, 30 for the top margin) copied across many screens. Replace them with shared named values so all screens use one consistent "small" tip layout that can be tuned in one place.

Right now HallListFragment's createTipViewManager calls setImageSize(90) and setImageTopMargin(30) directly. The same setImageSize(90) literal is repeated in the store, bag, theme, member-group rank, chat, conversation, country list and music screens. Nothing ties these numbers to each other, so a designer asking to resize the small empty-state image means hunting for every 90. The config interfaces that tip view callers already import from ITipViewConfig, INetErrorConfig and INoDataConfig, are the natural home for these values. So I'm referencing an IImgSizeConfig nested alongside them, with IMG_SMALL_SIZE and TIP_VIEW_TOP_SMALL, and importing it next to the existing config imports. Whether those constants already exist there still needs a look, and I'll add them if they don't.

The constants must equal 90 and 30 so the layout doesn't shift. One edge case is ConversationFragment, which keeps setImageTopMargin(91). That value is specific to that screen, so I'm leaving it as a literal rather than forcing it onto the small top constant. A check should confirm the constant values and that the tip view renders at the same size as before on the hall list.